In the team screen, if I pick the Eastern tab while the team list is still loading from the network, the view jumps back to Western as soon as the data arrives. The refresh should redraw whichever tab the user is looking at. A user's tab choice should not be overridden by a background load.

Today clickTabs(indexTab) calls setupTabs and builds the group list for that index, but nothing records which tab was drawn. In the Retrofit callback, a successful response calls selectTab(TeamFragment.this, 0) unconditionally, and the comment there admits it always redraws Western. So any tab tapped between onResume's cached draw and the network reply is lost. The onResume doc comment repeats the "redraws tab 0" wording.

I'll store the last index clickTabs drew in a field on the fragment, defaulting to 0 so the first load behaves as before. The success branch then passes that field to selectTab. I set it inside clickTabs rather than in tab click handlers because every draw goes through clickTabs, so the field always matches what is on screen. The callback runs on the main thread, so the field is read and written on one thread and needs no synchronisation. Both comments need updating. A test should start a load, select tab 1 before the response, deliver a success, and check tab 1 is still shown. It should also check that with no tap, tab 0 is still drawn.